When a freehand stroke is moved on the whiteboard, its report is wrong. Every point in the reported line gets the same coordinates, taken from the shape's local start position, so the drawn path collapses to one spot for anyone who replays or syncs it. Each point of a moved stroke should be reported at its own position on the 0..10000 grid, like the points of a freshly drawn path.

In addShapeData, when a moved shape is a StrokedRectShape, the loop over getPoints() computes x and y from shape.getLocalStartX() and getLocalStartY(), scaled by shapeMoveAction.getX() and getY(). That value does not depend on the point at all. Every StrokePoint in the loop therefore gets the same position, and only the sequence numbers differ. Stroke points are already stored on the 0..10000 grid, probably because onMove normalises them against the surface size. So the right value is simply point.getX() and point.getY() cast to int. Running them through the area scaling again would scale them twice. The first point still takes the shape's sequence and later points their own, so that part stays as it is. I also want the method's doc comment to say that freehand path points are taken as they are, while the scaling it describes applies to the other coordinates.

A test should set a 640×360 surface, build a stroke and move it through (64,36) and then (320,180), then wrap it in a ShapeMoveAction. It should assert that the reported points come out as seq 1 at 1000,1000 and seq 2 at 5000,5000. Identical or double-scaled points would fail that check.